The notice board adapter and activity hold the notice board view model in a field named downloadPdf. The name reads like an action or a file, not a view model, so call sites are confusing. Give it a name that says what it is, with no change in behaviour.

Right now NoticeBoardAdapter takes a NoticeBoardViewModel as a constructor parameter named downloadPdf. The click handler reads as downloadPdf.deletePdf and downloadPdf.downloadPdfClick. That sounds like calling methods on a PDF download, when they really go to the view model. NoticeBoardActivity uses the same name for its viewModels() delegate, and observes isStoragePermission, downloadedPdfProgressLiveData and downloadPdfData through it. I'll rename it to noticeBoardViewModel in both places. The activity already has a field called viewModel for WatchScreenViewModel, so a bare "viewModel" would clash or confuse. A name that carries the type is clearer.

This is a pure rename. The constructor argument order stays the same, and so do the calls and observers. No test should change outcome. The only thing to check is that the build compiles, and that nothing else builds this adapter with a named argument for downloadPdf; I still need to look for that.